The tip view code, and several other camera UI views, pass bare integers to Android view APIs for gravity, visibility and text-size units. Examples are setGravity(1), setGravity(17), setVisibility(8) and setTextSize(0, ...). Comments such as "Gravity 17 is CENTER" exist only to explain these numbers. That makes the code hard to read, easy to get wrong, and hard to search. The numbers should be replaced with the framework's named constants so that each call says what it means. Runtime behaviour, including layout, visibility and text sizing, must not change at all.

At the moment TipViewImpl sets its own gravity with setGravity(1) in the constructor. In the VIDEO_RESOLUTION_BACKGROUND case it centres the message view with setGravity(17), and a comment beside that call explains that 17 means CENTER. When progress is not shown, it hides the progress parent and the progress circle with setVisibility(8). Several text-size calls in the vlog tip and in the AR tip branches pass 0 as the unit, and one comment notes that 0 is COMPLEX_UNIT_PX. None of this is broken. The problem is that a reader has to decode each number, and a typo such as 7 instead of 17 would compile without complaint.

My goal is a change that only makes the code readable, with identical behaviour. The framework constants carry exactly these values: Gravity.CENTER_HORIZONTAL is 1, Gravity.CENTER is 17, View.GONE is 8, and TypedValue.COMPLEX_UNIT_PX is 0. The compiled calls therefore stay the same. In this file I swap each literal for its named constant and add imports for android.util.TypedValue and android.view.Gravity. View is already imported, so View.GONE needs nothing new. The branch order in the text-size block stays as it is. Extra-large font is checked first, then simple mode, then the AR tip size as the default, and only the unit argument changes.

I could also add local constants or small helper methods, but that would create a second vocabulary beside the one every Android developer already knows. Using the framework names directly is the smallest edit and the easiest to review. The existing explanatory comments become partly redundant. I can leave them for now, because they stay accurate.

The same cleanup applies in the sibling views. In MaterialTabView that means View.VISIBLE and View.GONE, plus COMPLEX_UNIT_PX. ModeTabBarView needs ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT in place of -2 and -1, and View.MeasureSpec.UNSPECIFIED in place of the 0 mode. ZoomBarRenderer needs COMPLEX_UNIT_DIP for 1, Gravity.CENTER, and the layout-param constants. Each file needs its matching imports, for example ViewGroup in ModeTabBarView.

I have to keep every mapping exact. The first argument of setTextSize is a unit, not a size, and 1 there is DIP, not PX. In MeasureSpec.makeMeasureSpec(0, 0) only the second 0 is a mode, so the size argument stays 0. Width -1 maps to MATCH_PARENT and -2 to WRAP_CONTENT, and I must not swap them. I am deliberately leaving some literals alone for now: setLayerType(2, null) in the constructor, params.gravity = 81 in MaterialTabView, the colour -1 and the raw shadow colour in ZoomBarRenderer, and the numeric resource ids in ModeTabBarView. The rest of ZoomBarRenderer's layout-param code still needs a look. Any of those could be handled later, but I won't guess at their meanings here.

Because the compiled values are the same, there is no new behaviour for a test to cover. What a test should pin down is that nothing changed. A view test could check that the tip view's gravity is CENTER_HORIZONTAL after construction, that the message view is centred for VIDEO_RESOLUTION_BACKGROUND, and that the progress views report GONE when progress is off. It could also check that the text size in pixels equals the dimension resource under each of the three font-mode branches. A clean build confirms that the imports resolve.